In the document list, tapping "share download link" on a document that has no URL crashes the app. It also shows a "copied" toast for a link that was never copied. Separately, the load-complete handling keeps running after the fragment's view is gone, which can leak or act on a dead view. Both should be fixed.

Inside the share-link branch of `runWithVip`, only `BitmapSaver.copyText` is guarded by `t.document.url != null`. The toast "已复制文件下载链接" and `showShareDialog(t.document.url!!)` run outside that check. So a document with a null URL hits the `!!` and throws, and before it can throw it would claim a copy happened. I'll move both calls inside the null check, so a missing URL does nothing instead of crashing. A test should tap share on a document whose url is null and confirm there is no crash, no toast and no dialog. A document with a URL should still copy, toast and open the dialog.

`viewModel.loadComplete.observeForever` is never tied to the fragment's view. Each new view adds another observer, and callbacks can reach views that are already gone. Switching to `observe(viewLifecycleOwner)` scopes the observer to the view and removes it on destroy, without the manual cleanup that `observeForever` would need. The delayed `finishLoad` still runs in the view model's scope, as it does now.